The question sync test treats the second version's "processed" message as the end of the sync. That may fire before the whole sync is finished, so the database checks can race it. The test should wait for the sync's real completion state and only then check the database.

Right now the test waits until `getResultSyncState()` reports "第2个版本数据处理完成,共2个". It then asserts a progress of 100.0 and goes straight to the database queries. That message only says the last version has been processed. Any closing work the sync does afterwards may not have happened yet, so reading `getQuestionAll(9004, 0)` at that point is probably racy. The test also binds itself to per-version wording that depends on the version count.

I'd rather key on the terminal state. The sync is expected to end with progress 101.0, a value past the 100.0 of the last version step, and the message "试题同步完成". I'll make `driver.await` wait for progress == 101.0, then assert that completion message. Waiting on the number and checking the text keeps the wait exact and the failure readable. The database assertions after it stay as they are.